When the theme config holds a newer theme that is still waiting past the default top id and only one theme is actually released, the new-themes tab does not list that one released theme correctly. The released theme should appear as a new row and the waiting theme should not. The rebuild of that list should also not leave stale ad state behind.

In ThemeListAdapter2, marking new themes loops from zero to `mark`, which is `newThemeAddCount` or `newThemeCount`, and calls `filterThemes.get(i)` each time. If that count can be larger than the filtered list, as it probably is when a theme waiting past the top id is counted but left out, the loop reads past the end. I would rather bound the loop by `filterThemes.size()` as well than rework how the count is computed. The clamp is local, and it holds whatever the count turns out to be. The new test pins this case. Green Leaf has UpdateId 3 and Blue Night has UpdateId 1, with DefaultTopId 1. The test opens CustomizeActivity, switches the pager to item 1, lays out the window and idles. It then asserts that Blue Night is a new row and Green Leaf is not.

The same rebuild path has ad bookkeeping that I want fixed while I am there. Only the last `adLoader` is kept, so cancelling on rebuild misses earlier in-flight requests. I will track every loader in a list, cancel them all, and reset `pendingAdRequests`. That counter is only lowered on failure today, so it can stick at the limit of 3. It should also drop when a load completes, clamped at zero. The rebuild should clear `adPositions` and reset `lastAdPosition` and `adInsertCount`. Expired pending ads should be released before they are dropped.